In the measure-conversion code of AddFoodActivity, a comment above the calories calculation says calories use a different divisor from protein, carbs and fats. That is not true, and it misleads readers into thinking the formulas differ. The comment should not claim a difference that isn't there.

For each entry in mListMeasures, protein, carbs, fats and calories are all worked out the same way. The measure's getServing_weight() is divided by the first food's getServing_weight_grams(). That ratio is multiplied by the matching nf_ value, then divided by the parsed getQty(). The comment above calories says calories use serving_weight_grams as the divisor "unlike the three macros above". But the macros use exactly that divisor too. Someone reading it could think one formula is a bug and "fix" it, which would break the values that now match each other.

Rewording the comment would only restate the arithmetic, and the four parallel expressions already show it. So I'll delete the comment and leave the calculation alone. Behaviour does not change, so no test is needed. If one exists, it should still check that all four values scale by the same weight ratio and quantity.